The PhoneState helper class has several spots that are hard to read or misleading, with no change in behaviour intended. getOsVersion builds a Build.VERSION object just to read a static field. The IP lookup calls toString() on a value that is already a String. The tablet check compares against a bare 4 rather than a named screen-size class. getDeviceSize turns an int into a string and parses it back to a float before dividing. These should be expressed plainly so the intent is obvious to readers.

Right now getOsVersion creates a Build.VERSION instance to read RELEASE. RELEASE is a static field, so the instance adds nothing except a misleading hint that the class has per-instance state. The local IP method returns inetAddress.getHostAddress().toString(), and getHostAddress already returns a String. getTabletFlag masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to the literal 4 for xlarge, while the very next line uses the named SCREENLAYOUT_SIZE_LARGE constant for large. Using SCREENLAYOUT_SIZE_XLARGE makes the two checks match, and that constant's value is 4, so the result does not change.

getDeviceSize does Float.parseFloat(metrics.widthPixels + "") and divides by metrics.density. Because density is a float, plain widthPixels / density is already float division, so the detour through a string gains nothing. The value is still cast to int and so still truncates, though the comment's example of 1080 px at density 3.0 giving 360 divides evenly and so does not show it. I am keeping the try/catch in getOsVersion as it is. Reading a static field will practically never throw, but taking out the handler falls outside a tidy-up.

This belongs with the other cleanups in the module, such as renaming ddata-style locals in PMSUtil, naming the Intent flags in PushReceiver, and fixing typos in MQTTService. None of them should change behaviour. A test should pin down that getDeviceSize still returns truncated dp values for a non-integer density, and that getTabletFlag returns true for both large and xlarge layouts and false for normal.